In the view-holder creation method of the "zan" list adapter, each branch stores the new holder in a temporary local named recyclerViewHolder and then returns it. The variable adds nothing. The code should read more cleanly, and behaviour must not change.

When viewType equals TYPE_IMAGE, the method inflates wode_good_image_list and wraps it in an ImageViewHolder. For any other type it inflates wode_good_text_list and wraps it in a TextViewHolder. In both branches the holder goes into a local variable that is returned on the next line. It is never used for anything else, so it only adds noise and reuses the same name in two scopes. I will return the constructed holder directly in each branch.

I'm keeping the if/else and the separate inflations. Merging them into one inflate call with a chosen layout id would read differently and is beyond this cleanup. The layouts, the parent and attach arguments, and the branch condition all stay the same, so no caller or other file has to change. There is nothing new for a test to check. At most, an existing check that each view type gets the correct holder class should still pass.